A failed account login no longer falls back to the app info saved on the device. It now shows the login failure and leaves the activity without app info. The settings tab tests still depend on that fallback, so they need updating while keeping their coverage of the settings screen.

Right now open() saves an AppInfoModel with expired_date "lifetime" to PreferencesHelper and only then builds MainActivity. It counts on the start-up login: when the account request fails, the receiver takes the saved info, assigns it to activity.appInfo and passes it to onAppInfoLoaded. That receiver now treats a non-AppInfoModel result as a failure. It shows the account login failure and returns, so appInfo stays null. It is not clear an account server runs in this test, and if it does not, the settings fragment would open with no app info behind it.

I'll build the activity first, accept that start-up fails and shows its toast, and then set activity.appInfo = info directly before opening the "settings" tab. I could start the account stub server, but that ties a settings test to the login path it isn't about. I keep prefs.setAppInfo because the fragment probably still reads some values through PreferencesHelper; that needs a look. The expiry date goes, since this info no longer arrives through the start-up path that read it. The existing assertions on languages, app version and the empty playlist should pass unchanged.